When exporting with the watermark on, the export saves two images to the gallery: the watermarked one and an unmarked one. It then hands on the unmarked image's Uri. With the watermark on, exactly one image should be saved, the watermarked one, and its Uri should be the result.

Right now, when `model.watermark` is set, the callable makes a mutable ARGB_8888 copy and runs `drawWatermark` on it. It saves the copy with `Utils.saveJPG(..., true)` and ignores the returned Uri. It then falls through and saves the original `bitmap` too, emitting that Uri. The cleanest fix is to return the copy's save result straight from the watermark branch. The original bitmap is then only saved when there is no watermark. Trying to delete the extra image afterwards would be more work for the same result.

Returning that result exposes a second problem. With `doRecycle`, `saveJPG` recycles the bitmap and nulls it before the gallery insert. On API 29 and up the insert writes the bitmap itself, so it would get null. The recycle needs to move after the insert. A test should check that the emitted Uri resolves to a saved gallery file and that only one insert happens.